The flight search list and the hotel history list choose their row layouts by bare integers, 0 and 1. The same numbers are repeated where rows are built and where the adapters bind them, and nothing links those places. A new row type, or a mismatch between builder and adapter, can silently leave rows unbound. Each row type should have one shared, readable name that both sides use.

Right now AirItemAdapter registers layout 0 for item_air_item and 1 for item_seek_air_airgsog, and convert switches on those same literals. Any other view type falls through without binding anything. SeekAirActivity builds rows with new AirItem(1) for the package row and new AirItem(0) for each flight. The hotel history screen works the same way. HotelHistoryItem does declare constants, but they are named HotelHistoryTiTle and HotelHistoryItem, and the second one shadows the class name. Nobody uses them.

I'll put named constants on AirItem (SEEK_AIR = 0, SEEK_AIRGROG = 1) and rename the hotel ones to TYPE_TITLE and TYPE_HOTEL. Then I'll switch every addItemType call, case label and constructor call to the names. An enum would fight the int-based MultiItemEntity contract, so I'm keeping static final ints. Java case labels need compile-time constants, which these are. The values stay the same, so behaviour shouldn't change. I still need to check that nothing else refers to the old hotel constant names. A test should confirm that each built row type maps to its expected layout and that convert binds both types.